In PostDetailActivity, the image-loading calls for the post header image and the comment-box user avatar go through request builder methods with opaque one-letter names such as B and j0. A reader cannot tell which call loads a resource and which sets a placeholder. The calls should read in Glide's own vocabulary, so the setup can be checked and maintained, while the screen looks and behaves exactly as it does today.

Right now, when postImage is empty, PostDetailActivity calls B(R.drawable.ic_group_trend) and then j0(R.drawable.ic_group_trend) before loading into postImageView. When there is an image it calls load(postImage).j0(...). The user avatar uses load(getApp().getUserImage()).j0(R.drawable.ic_user_gray). The calls work, but the names hide what they do. In the nearby CommentRepliesActivity code, the same pattern becomes load(...) followed by placeholder(...). That shows B and C are load overloads, for a resource id and a string, and j0 is placeholder. So here I rename B to load and j0 to placeholder.

Behaviour should not change. The same drawables go to the same views, and the visibility toggles and the groupColors handling stay as they are. An alternative is a small helper that wraps load plus placeholder, but that would add indirection for three calls and break with how the sibling activities are being written. The renaming only compiles if the request-manager and builder types expose load(int), load(String) and placeholder(int). That needs confirming for whatever getGlideRequests() returns, including the overload taken for the user-image argument.

Other activities have the same job for names like u, r, e, d0 and f0, so this screen should stay consistent with them. A UI or screenshot test should pin down the outcome: an empty postImage shows ic_group_trend with the placeholder text visible and the title hidden, and a non-empty one shows the group title with the placeholder text hidden.